The risk search service has several small defects that produce wrong or broken results. An aggregation model whose metric assignments form a loop never terminates when drawn as a tree, when it should stop and warn. An impact shows up once per cause without barriers instead of once. The detail count for primary risks is always zero. Grouped measure trees ignore the active filters. The acceptance value loses precision. A missing risk item puts a null into the results. The broad "riskitems", "riskimpacts" and "riskMeasures" prefixes also catch the "riskItemsBowtie", "riskimpactssheet…" and "riskMeasuresOpen" queries. All of these should behave correctly.

The most serious problem is in the tree conversion for aggregation models. The loop in convertNode checks idsProcessed before descending into a metric child, but it records the child's id only after the recursive call returns. In a cycle such as A → B → A, B is never in the set while its subtree is still being converted, so the check never fires and the recursion does not end. The comment even describes the order as "only after its subtree has been converted", which is the cause rather than a safeguard. I will add the id before recursing and rewrite the comment to match. A second path to a node that has already been visited then gets the existing LOGGER.warn and is skipped.

A test should build exactly that two-node loop: a root whose child lists the root among its own children. It should query "$risk.aggregationModel" in TREELIST format and expect the root's first child to be labelled "Schleife unten". The request must also return normally. I still need to check whether the caller puts the root's id into idsProcessed. If it does not, the root may appear once more under its child before the walk stops. That is still finite, and the assertion only covers the first level.

Several other defects are plain value mistakes. BigDecimal is immutable, so calling count.add(...) and ignoring the result leaves detailDataCount at zero. The sums have to be assigned back to count. The acceptance calculation passes perc through floatValue(), which brings binary float error into a money figure. Converting perc straight to BigDecimal with NumberUtils.toBigDecimal keeps the exact value. I should confirm that helper accepts perc's type and how it treats null. The existing divide by 100.0 still terminates, as its comment says. For the riskItemId query, rISK_RiskItemRepository.getById can return null for an unknown id, and adding that null to queryResults would probably break later conversion. I will only add a non-null item.

In the barrier filter, an impact is added once for every cause of its risk event that has no affected barriers. One such cause is enough. Breaking out of the cause loop after the first add stops the duplicates, and I prefer it to a set because it keeps the list's order.

The grouped branch of the measures query passes the raw instances to convertTreeGrouped, while the ungrouped branch passes filteredResults.getFilteredResults(). Grouping should not undo the filters, so both branches should use the filtered list.

The routing by query name uses startsWithIgnoreCase, so "riskItemsBowtie", any name starting with "riskimpactssheet", and "riskMeasuresOpen" fall into the general riskitems, riskimpacts and riskMeasures branches. Those queries probably have their own handling further down the else-if chain, which they never reach now. I could move the specific branches above the general ones, but that means reordering long blocks. Adding exclusions to the general conditions is a smaller, local change. I match the bowtie and open-measures names exactly with equalsIgnoreCase, and the sheet variant by prefix, because it may carry a suffix. I should check that each of these names actually has a branch further down. Otherwise it would fall through to no handling at all.